Account code outside the Unity wrapper has no way to send a request to the passport server the way the existing login flow does, with the same base parameters, V3 signature and timeout. New account features need exactly that, and duplicating the parameter-building and signing logic would let the copies drift apart.

Today ObterexAccountWrapper keeps buildBaseParameters and makeSignatureV3 private. buildBaseParameters fills the common fields from the current activity, and an "l" the caller already supplied wins over the device language. makeSignatureV3 joins the map's entries in iteration order as "k=v&..." and produces the "FP <gameId>:<signature>" value, returning null when the algorithm or key is rejected. A shared request helper in com.obterex.sdk.account needs both. It lives in a different package, so package-private access is not enough. Copying the two methods would fork the signing rules, so I am only widening both to public and leaving their bodies alone.

The helper has to copy the caller's map before building the base parameters. It also has to sign the same map it sends, because the signature depends on entry order. A null signature probably ends up as an empty auth on the request, and that still needs a look. A test should check that the helper's signed string matches what loginWithU8 produces for identical parameters, and that a caller-supplied "l" survives.